Comparing two marker collections can hang: two threads calling `equals` on the same pair in opposite order sometimes deadlock. `equals` also looks only at namespace names, so {"A":["x"]} equals {"A":["y"]} even though their hash codes differ, which breaks hash-based collections. Separately, removing a marker changes a set's list in place while other code may be reading it, and adding through a set's view can lose a concurrent update. I want equality that never deadlocks and agrees with `hashCode`, and marker sets whose add and remove stay consistent under concurrent use.

Right now `ImplMarkers.equals` is a synchronized method, and inside it takes the lock on the other object too. If one thread runs a.equals(b) while another runs b.equals(a), each holds one lock and waits for the other. The comment above that block already admits this. The comparison itself only checks that each non-empty set's namespace appears in the other list. The comment says {"A":["x"]} equals {"A":["y"]} while their `hashCode` values differ. That breaks the equals/hashCode contract, so two unequal-hash objects can be "equal".

For the deadlock, I don't want a global lock or an ordering trick based on identity hashes. The simplest fix is to never hold both monitors at once. I read `this.mMarkerSets` under `this`'s lock, release it, then read the other's list under its lock, and compare the two references without holding the other object's lock, since the synchronized helper takes only `this`'s lock. This only works if whatever those lists contain doesn't change underneath me. That's the reason for the other two changes. Whether `mMarkerSets` itself is always replaced instead of mutated still needs a look. The set-level lists are what I'm tightening here.

For consistency with `hashCode`, `allNamespacesFromXinY` should match a left set against a right set using the set's own equality, not just the namespace. I'm assuming `ImplMarkerSet.equals` compares namespace and markers. I need to confirm that before relying on it. If it doesn't, it has to be made to. The doc comment on the helper changes to say "equal non-empty set". I'll leave the method name alone for now. The null handling also gets cleaner. Previously a null list against a non-null list of only empty sets returned false, contradicting the stated rule that null, empty and only-empty-sets all compare equal. Substituting an empty list for null and letting the helper skip empty sets handles every combination uniformly. It also drops the two asymmetric null checks.

In `ImplMarkerSet.remove`, the list is removed from in place and then sorted, unlike `put`, which swaps in a sorted copy. Any reader that grabbed `mList` earlier, such as an equality check working on a snapshot, can see it shrink or reorder mid-iteration. I'll make `remove` check `contains`, then build a copy, remove, sort, and assign the copy. The boolean result keeps the same meaning.

The view's add method reads `mParent.mList`, copies it, appends, sorts, and writes it back, all without holding the parent's lock. A concurrent `put` or `remove` on the parent, which are synchronized on the parent, can be overwritten and lost. Wrapping the whole read-check-copy-assign sequence in `synchronized (mParent)` makes it atomic with respect to those methods. Locking the parent is correct because the parent is the object that owns the field. The early `return false` for a duplicate still works inside the block.

Tests should cover several things. Two threads hammering a.equals(b) and b.equals(a) must finish. {"A":["x"]} must not equal {"A":["y"]}, and equal objects must share a hash code. A null marker list must equal one holding only empty sets, in both directions. A list reference obtained before `remove` must be unchanged afterwards. Concurrent adds through the view interleaved with parent `put`/`remove` must lose nothing.